The shared scrollbar is called "panel" everywhere: the UIManager accessor, the item painting and sizing parameters, and the docs. In SpacerItem it is even "pa". That misleads readers about what the object is. It should be named consistently for what it is, a scrollbar, across the UI code.

Today UIManager keeps a static ScrollBar in a field called panel and hands it out through getPanel(). MenuBase passes it to every item's getItemSize and to each visible item's paintItem, and to the scrollbar's own paint call. The ItemBase abstract methods and their javadoc name the parameter panel. Subclasses such as TextBuffer, TextItem, CheckboxItem and InputField copy that name, and SpacerItem uses pa. RowRenderer's measureRow, layout and paint follow the same pattern. The type is ScrollBar and nothing about it is a panel, so the name only makes the code harder to follow.

I'm renaming the field, the accessor and every parameter to scrollBar, and updating the @param docs. In TextBuffer this only touches the two method signatures, and the bodies don't use the parameter there, so behaviour stays the same. Renaming the public getPanel() breaks any caller outside these files, so I need to search the whole project for remaining uses. There is nothing new to test beyond checking that everything compiles and menus still paint and scroll as before.